In the MACD study, the local variables inside getMACDValue are named as if both lines were always exponential moving averages, even though the average type is chosen by the caller. The names should reflect any average type so readers aren't misled about the computation.

getMACDValue takes an AverageTypeEnum and builds the fast and slow lines through CommonFunctions.constructAverage. It then returns their difference as an ArithmeticFunction with MINUS. The locals are called emaFast and emaSlow, which suggests the lines are always exponential. That is only true when the caller passes an exponential type. When someone selects a simple or another average, the names misdescribe what the code does and could lead a maintainer to wrong assumptions.

I'm renaming them to averageFast and averageSlow. Both are local, so nothing outside the method is affected, and the construction and subtraction order stay the same: fast minus slow, with the same lengths and price. I'm not restructuring the method or renaming its parameters, because those already describe the behaviour correctly. No test change is needed since behaviour is identical. A test covering MACD output for a non-exponential average type would still be a useful guard.